The parser reads a braced list of statements in two places: ordinary blocks and function bodies. Each has its own copy of the same loop, so any fix to statement chaining or end-of-block error handling must be made twice and the copies can drift apart. Both places should share one routine, and parsing results and errors should stay exactly as they are now.

Today the block parser skips the opening brace and then loops. It peeks a token, stops after skipping the closing brace, and otherwise calls parseStatement, linking each non-null result through setSucc into a first/last chain. It then builds a BlockNode from iStartPos to lastEnd(). The function-body parser inlines the same loop: a null token raises JSE_END_OF_BLOCK_EXPECTED, OP_BLOCK_CLOSE is skipped, and statements are chained. I want to move the loop into one private helper that consumes statements up to and including the closing brace and returns only the first statement. Returning a whole BlockNode would not fit the function-body caller, which needs the raw chain, and callers still need their own start position.

The block parser calls lastEnd() after the helper returns. The brace is already consumed by then, so the block's end position is unchanged. I still need to confirm that the block loop's hidden middle has the same null-token check and error as the function-body copy, because that loop becomes the single version. I also need to check that nothing after the function-body loop relies on aToken's last value, since the helper no longer assigns it. Tests should cover empty blocks and empty function bodies (first statement null), statements that parse to null being skipped, and a missing closing brace at end of input reporting the same error in both contexts.